The remote config request built in `fetchConfig` always sends a fixed `gmp_version` of 43042. It ignores what the config object reports. The call to `getGmpVersion()` sits right above and its result is thrown away. So if the configured GMP version changes, the server still receives the stale number and may serve config meant for the wrong client version. The query parameter should carry the value the config actually returns. While in this method, its confusing local names (`pkg`, `mimeList`, `cfgResp`, `pkgNonNull`) should also say what they hold, so the fetch logic is easier to follow.

Right now `fetchConfig` builds the config URL and, in the middle of that, calls `apiClient.hub.config.getGmpVersion()` as a bare statement. Right after, it appends `gmp_version` using `String.valueOf(43042L)`. So the getter runs, but whatever it returns never reaches the request. The server always sees 43042, even when the config reports something else. That is the actual bug. The call being right there suggests the intent was always to use its value.

The fix is to pass the getter's result straight into `String.valueOf` for the `gmp_version` parameter, and drop the separate call whose result was discarded. I prefer this to keeping the constant and adding a comment. The constant has no stated meaning, and the config object is already the place that owns this value. I'd still like to check what `getGmpVersion()` returns. It should be a numeric type so that `String.valueOf` yields a plain number string and not something unexpected. It probably currently returns 43042 anyway, in which case the URL is unchanged for now, but it will follow the config from here on.

The local names in this method get in the way. `pkg` holds the GMP app id, then possibly the app instance id or backup id. It is never a package name, yet `pkgNonNull` really is the package name, and the two are easy to confuse. I'll rename the first to `pathId`, since it becomes the last path segment after "config/app/". I'll rename `pkgNonNull` to `packageName`. `mimeList` is actually the request header map holding If-Modified-Since, so it becomes `headers`. `cfgResp` is the config already stored for the package, not a response, so `cachedConfig` fits better. These renames change no behaviour. The selection order for the path id and the condition for sending If-Modified-Since (a cached config exists and the stored version string is non-empty) stay exactly as they are. I need to catch every use, including the `FetchTask` constructor arguments and the verbose log call, because a missed one would simply fail to compile.

As for edge cases: if `getGmpVersion()` has side effects, it is still called exactly once, now inline, so ordering relative to the other query parameters is unchanged. `gmp_version` is still appended after `platform` and before the optional `runtime_version`. The MalformedURLException path is untouched. The comment about `configFetchInProgress` not being set still holds, because `new URL` still comes before the flag assignment.

Nothing outside this method should need to change, since the renames are all locals and the method signature is the same. I should confirm no other place relies on the literal 43042 matching what this request sends.

A test should stub the config so `getGmpVersion()` returns a value other than 43042, trigger `fetchConfig`, and capture the URL handed to `FetchTask`. It should assert the `gmp_version` query parameter equals the stubbed value. It is worth also pinning the path segment choice: GMP app id first, then instance id when CONFIG_BY_APP_ID is on, then backup id. And the If-Modified-Since header should be present only with both a cached config and a stored version, so the renames are shown not to have shifted behaviour.